The area monitor map screen no longer builds against the current map helper code. Its camera moves for parking search results and for flying to an airport call helper methods that the shared map helper base no longer offers by those names. The "no plane data" and "socket not connected" messages end in an unclear `.r()` call, not the normal Snackbar display call. Please make the screen compile again without changing what users see. Search results should still pan, or zoom in and pan, smoothly to the first match. The airport view should still animate there, and both messages should still appear briefly.

Today the screen moves the camera in three ways. After a parking search it pans to the first marker in `parkingSearchMarkers`. In the marker path, it zooms in to `searchZoom` with `newLatLngZoom` when the current zoom is below that level, and otherwise pans with `newLatLng`. These all go through `updateCamera(update, animateDurationMs, true)`. The airport move calls `moveToLocation(targetPosition, targetZoom, callback)`. The base map helpers are being renamed; the radar helper is switching from `zoomToBounds` to `showBounds` at the same time. So these inherited calls probably no longer resolve, and the screen has to use the current camera API.

For the search moves, the old `true` flag asked for animation, so I'm switching to `MapUtils.animateCamera(aMap, update, animateDurationMs, null)`. It animates over the same duration and passes no callback, because the old calls gave none. For the airport move, the callback matters, so I'm calling the helper's `animateCamera(targetPosition, targetZoom, callback)` with the same arguments. I still need to check that this method exists on the base helper with that signature, and that it animates rather than jumps, as the comment above it expects. I'm not changing the zoom test or its `<` comparison, so the zoom-in-versus-pan behaviour stays as it is. The two messages should end in `.show()` with `Snackbar.LENGTH_SHORT`, so the strings `no_plane_data` and `socket_not_connected` really appear. The other call sites of the old names are being updated at the same time, and I should search for any that remain.

A test should check four things. A parking search pans to the first marker's position. A marker search below `searchZoom` ends at that zoom, and one at or above it keeps the current zoom. The airport move still runs its callback. Each failed plane lookup shows the right Snackbar text.